ContentLambda, the content lambda for the message dialog and the top-nav tab, refers to types under short, unclear names such as `Um.Function2`, `X.Composer`, `X.a0_2`, `R0.L_2`, `j0.p_2` and `Gm.Unit`. It also uses a `TopNavTheme` from `app.navigation4` and a `ScreenUtils` class. These do not line up with the Compose runtime, the Kotlin standard library or the shared navigation domain types the rest of the app builds against.

The class should compile and link against those real types, so that its callers and callees agree on signatures. This matters because the neighbouring lambda classes are moving to the same types.

Today ContentLambda is one Function2 that carries three merged bodies, chosen by `kind`. Kinds 0 and 1 cast their stored fields to Footer, a text style, a Function0 and a modifier. They recompute the changed flags as `this.changed | 1` and call `ScreenUtils.showMessageDialog` or `ScreenUtils.renderDialogBody`. Kind 2 casts to TopNavItem, two themes and a state object, then calls `TopNavBar.renderItem`. Every body returns `Unit.a`. The logic is fine. The problem is that every type it names sits under a package I cannot tie to a real library: `X.q_2.updateChangedFlags`, `X.a0_2` for the state, `R0.L_2` for the style, `j0.p_2` for the modifier. So this class cannot agree with code that uses the real Compose and Kotlin types.

The other runners in `app.home` (ScreenActionRunner, StateDispatcher) and BackNavigationAction in this package are being moved onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.*` and `kotlin.Unit.INSTANCE`. ContentLambda has to follow, or the lambdas it is passed to and the composables it calls will not match. The mapping is direct. `Function2` and `Function0` become the `kotlin.jvm.functions` ones, and `Composer` comes from compose runtime. `a0_2` becomes `MutableState`, `L_2` becomes `TextStyle`, and `p_2` becomes `androidx.compose.ui.Modifier`. `Unit.a` becomes `Unit.INSTANCE`.

TopNavBar is now a Kotlin file with `@JvmName("TopNavBar")`. Its `renderItem` takes `(TopNavItem, TopNavTheme, Boolean, MutableState<Int>, TopNavTheme)` and imports the theme from `com.sky.sport.common.domain.navigation`. So the kind-2 call has to cast to that `TopNavTheme` and to `MutableState`. The second constructor's parameter types must change the same way, or the casts would fail against what callers actually store. Being @Composable, renderItem should take the composer and the changed int as its last two parameters from Java, which fits the existing call shape. That is worth confirming when it builds.

The dialog helpers probably live in a Kotlin file now exposed as `ScreenUtilsKt`, so both calls move there. `renderDialogBody` no longer takes the Function0, so I drop that argument from the kind-1 call. The cast to `function02` then has no use. I can leave it, since removing it changes nothing observable, but I should check that the Kotlin signature really has no click callback and that the dialog body does not need one. Otherwise dismissal would stop working there.

I am deliberately not folding the three kinds into separate classes, although the type confusion in the fields invites it. The comments already record that only the first constructor should be called with 0 or 1 and that the second always fixes kind 2. Splitting would change every construction site, and the goal here is only to make the types real. Kind 0 and kind 2 keep their difference, the `getClass()` versus `intValue()` on the second argument, and their shared `changed | 1` restart bit.

A test should build each kind and invoke it with a composer and an int. It should check that kind 0 reaches `showMessageDialog` and kind 1 reaches `renderDialogBody` with the same footer, flag, style and modifier. It should check that the changed value passed on is `updateChangedFlags(changed | 1)`, so 8 goes in as 9 before conversion, and that the result is `Unit.INSTANCE`. For kind 2 it should check that the same `MutableState` instance reaches `renderItem` and that a laid-out tab writes its width into it. It should also check that the fallback theme's text is used when the primary theme has none.